The goods editor and several other screens are cluttered with redundant casts and raw types. Every lookup of a title-bar view such as `tv_confirm`, `tv_cancel` or `iv_right_` is cast to `TextView` or `ImageView` by hand. The image-URL list built from a comma-separated string is an untyped `List`, so each element is cast back to `String`. Freight template names are read through explicit `FreightTemplateDto` casts. This produces lint warnings and hides type mistakes until runtime. I want these spots to rely on proper typing instead, with no change to what any screen shows or does.

In `EditorGoodsActivity`, both the edit and add title setups fetch `tv_confirm` with `(TextView) getView(...)`. The image handling splits `url` on commas into `arr` and wraps it with `Arrays.asList` into a raw `List`. It then copies elements into `selectList` with a `(String)` cast on each one: the first six when there are more than six, otherwise all of them. The freight summary loops over `oneGoodsDto.getFtList()` and casts each entry to `FreightTemplateDto` twice just to call `getName()`. Nearly the same `getView` casts appear in `AddSpecificationsActivity`, `AddShopTxtActivity`, the three company screens, `WalletBankCardActivity` and `MineWalletActivity`.

All of these casts exist because the types were not carried through. For the view lookups to work without casts, `getView` has to return a type inferred from the assignment target, generic over `View`. The callers assign the result to both `TextView` and `ImageView`, so a single concrete return type will not cover them. I still need to confirm `BaseActivity`'s signature before removing the casts. The raw `List` is simply a missing type argument, because `Arrays.asList` on a `String[]` already produces a `List<String>`. The freight casts can go only if `getFtList()` on the DTO returns a typed list of `FreightTemplateDto`. I need to check that as well, and narrow it if it is raw. Once the casts are gone, the `FreightTemplateDto` import in this file is unused and should be dropped.

I considered keeping the casts and suppressing the warnings. That would leave the untyped paths in place and let a wrong cast keep compiling. Fixing the types at the source is cheaper, and it makes the compiler check every caller.

Typing the list does not touch the existing checks around it. The `list != null` test, the comparison of the last element with `","`, and the `list.remove` call all stay as they are. I want this cleanup to stay purely about types, so I will not mix logic changes into it. That block still deserves its own look later. Because the casts only restate types the compiler already knows, runtime behaviour should be identical. If a `getView` id pointed at a view of the wrong class, it would still fail at the assignment, just as before.

To verify, I will build the whole module and confirm there are no remaining redundant-cast or unchecked warnings in the touched files. Then I will exercise the screens. The goods editor should still show up to six images from a comma-separated URL and list freight template names joined by commas. The confirm and right-icon buttons in the other activities should still appear and respond to taps.